LoginActivity does not build. It sets up its first fragment through calls named f(), a() and b(), and shows its storage-permission toast through MessageToast.make, and neither name resolves. The screen should add its fragment and show the permission message through the fragment and toast APIs that actually exist, so that login works again.

In onCreate, LoginActivity builds the login fragment with an isFirstLogin argument and attaches it with f().a().a(R.id.fragment_container, fragment).b(). The names are unclear, but the shape reads as a support fragment transaction: fetch the manager, begin a transaction, add into fragment_container, commit. I'm spelling that out as getSupportFragmentManager().beginTransaction().add(...).commit(). I'm using plain commit rather than commitAllowingStateLoss because this runs during creation, before any state has been saved. SplashActivity's chain of f() and a() calls is being rewritten the same way, with addToBackStack and its final c() as commitAllowingStateLoss, and that supports reading b() as commit here.

In onRequestPermissionsResult, the toast for a denied or cancelled WRITE_EXTERNAL_STORAGE request calls MessageToast.make. MessageToast offers makeText(Context, int, int) and then show(), so the fix is to call that. Its existing condition stays as it is, and an empty grant array still shows the toast. A useful check is that the activity opens with the fragment in its container and that denying storage shows the message.